When a friend's mall is open and the activity is recreated (for example on rotation), the dress page and the seat/car page quietly switch to targeting the logged-in user. Buying headwear or a car then goes to me instead of the friend. After recreation, both pages should keep the user they were opened for.

DressFragment takes targetUserId through its constructor. The no-arg constructor, which the framework uses when it recreates fragments, falls back to AuthModel.get().getUid(). So after a rotation the restored DressFragment targets me, not the friend whose mall I opened. SeatFragment has the same no-arg fallback. Constructor values do not survive recreation; only the arguments Bundle does. I will write the target into arguments in an init block, so it happens on every construction path, and read it back in BaseFragment's onInitArguments hook, which probably runs after the framework restores arguments. That needs targetUserId to stay a var, and SeatFragment's userId to change from val to var. Null is a valid value, so I store the Long with putSerializable and cast it back as Long?.

On recreation MallActivity still builds a new SeatFragment(userId) while the pager shows the pages the fragment manager restored. It should reuse the restored instance and only create a new one when none exists. The tests should recreate the friend's-mall activity, then check that the dress action and the car trial still give items to the friend.